The metric data collection path has several error-handling and column-selection problems. When metadata lookup fails with an exception that has no error code, the failure is logged, but the caller's result comes back with no error message at all. If an unexpected exception happens before any request is being processed, the catch-all handler fails again while building its own message. Agent communication and metric-get error messages ignore the caller's locale. Finally, a request that sets a predicate but asks for no specific columns gets a column list holding only the filter and order-by columns instead of all columns. Callers need accurate, localized errors and complete data.

In collectMetricData, each request is resolved against metric metadata, and a MetricMetadataException is caught per request. When the exception carries an error code, the code fills errorMessage from the localized exception message. When getErrorCode() returns null, it builds an errorText naming the target, type and metric or UDM, logs it, and leaves errorMessage unset. The CollectMetricDataResult is then built with no message and no code, so the caller cannot tell why the result is empty. I will set errorMessage to that same errorText with mdE.toString() appended. The code stays null, which keeps the two branches distinct, and the comment needs to say that the message is now carried.

The outer catch of Throwable builds its text from curRequest.getRequestId() and builds the result with it too. If the failure happens before curRequest is assigned, both calls dereference null. The handler then throws from inside its own handling, and the original error is lost. Guarding both uses with a null check, and passing a null request id in that case, lets the handler still log the problem and return a result. I prefer this over restructuring the loop to pre-assign curRequest, because it is local and does not change normal flow.

In the agent fetch code, the CommException and MetricGetException handlers call EMExecutionContext.getExecutionContext().getLocale() and throw the value away. They then load the EmxMsg bundle with the default locale. The intent was clearly to localize, since the metadata branch already uses the execution-context locale for getMessage. I will pass the locale into ResourceBundle.getBundle and drop the dead call. If the context locale is null, getBundle would throw, so I should probably check what getExecutionContext returns in that path. The metadata branch already relies on it, though.

getColumns treats a null list, or a single blank entry, as an empty list, which means all columns. When a predicate is present, it goes on to add the filter and order-by columns to that list. If the list was empty, it ends up holding only those added columns, and the fetch silently narrows from everything to a few columns. Returning early when reqColumns is empty fixes this. All columns already include whatever filterResults reads, so nothing extra is needed. The Javadoc should say that empty means all columns, and that the additions apply only when specific columns are requested.

I also have to check that callers of getColumns interpret an empty list as "all columns" downstream. The existing null/blank handling implies they do, but I will confirm that before relying on it. I also want the message resource keys METRIC_AGENT_COMM_ERROR and METRIC_AGENT_METGET_ERROR to exist in the localized bundles, not just the default.

Tests should cover four things. First, a metadata exception without a code yields a result with a non-null message containing the target name and a null code. Second, a request with a predicate and no columns, or a single blank column, returns all columns and is still filtered correctly. Third, a request with explicit columns plus a predicate still gets the predicate columns added. Fourth, agent errors are formatted from the bundle for the context locale.